The teleport-outpost button in the bottom menu looks up its restriction through an old registry accessor and lookup method. That lookup is out of step with how the rest of the app now reaches the component registry. It should use the current registry access so the button keeps getting the right restriction for the distance to the capital.

When the teleport button is built, the code measures the linear distance from this hex to the capital town's hex. It casts that distance to int, which truncates it. It then asks the component registry for a TeleportOutpostRestriction. Right now it reaches the registry through HCBaseApplication.getComponentRegistry() and calls getTeleportRestriction. The app now exposes the registry as currentComponentRegistry(), which matches the existing currentStorage() accessor, and the lookup is named getTeleportOutpostRestriction after the type it returns. The call site needs to follow those names.

I am only changing the call. The distance math and the truncating cast stay exactly as they are, so 3.7 still becomes 3, and the restriction is still resolved once when the button is built. I probably should grep for other callers of the old names. A test should confirm that a given hex distance yields the same restriction as before.